In the red packet / coupon dialog, the empty state always reads "暂无可用优惠券", even on the unusable tab. Also, supplying new order data always fills the usable tab's rows, whatever tab the user is on. Each tab should show its own rows and its own empty message.

Right now `setOrderBean` stores the order and then calls `fillItems(0)`. The comment there says the usable tab is the default `selectedTab`. That assumption holds on first open. But if the order data comes in again while the user is on the other tab, the list gets the usable rows under the wrong tab. Passing `selectedTab` instead keeps the rows in step with whichever tab is active, and it still gives the usable tab on first open, as long as `selectedTab` starts at 0. I should confirm that default.

The empty view has the same kind of problem. At the end of `fillItems`, `showEmptyView` always gets the usable-tab text. I'll pick the text from `type`: 0 keeps "暂无可用优惠券" and anything else gets "暂无不可用优惠券". Tests should check each tab's empty text, and that a fresh `setOrderBean` on the unusable tab fills unusable rows.